NameManager has two pass-through methods, readMacros and storeBinaryData, that only forward to registerProject and storeBytes. Having two names for each operation clutters the API and makes callers inconsistent. Callers should use the real methods, and the redundant aliases should go.

In NameManager, readMacros does nothing beyond calling registerProject with the same binder, id, reader and name. Its comment even says it is the same thing, for a Word document's macro storage. storeBinaryData likewise only forwards to storeBytes, which clones the data and stores it as a property on the binder under key(name, id). These duplicate entry points let callers differ for no reason. SlideShowReader, for example, stores its "VBA_PG" bytes through storeBinaryData instead of storeBytes. I am deleting both wrappers rather than marking them deprecated, since they add no behaviour, and I am pointing every caller at the underlying method.

Callers need updating. In SlideShowReader the "VBA_PG" call becomes storeBytes with the same arguments. Any other uses of readMacros, probably in the Word reader, still need a search and must switch to registerProject. Behaviour does not change because the arguments are passed through unchanged. A test should check that bytes stored under a name and id can be read back by the getter that follows storeBytes, and that the stored copy is unaffected when the caller later mutates its array.